Tests that need a single adapter row bound the way the adapter really binds it have no shared way to get one. The search screens test keeps its own private copy of that logic, and the row text helper repeats it inline. Other screen tests should reuse one implementation instead of copying it.

Today, in AppTestHost, the row text helper loops over the adapter's item count. For each position it creates a view holder for that item's view type, binds it, and collects the trimmed texts of the item view. SearchScreensTest separately has a static bound(list, position) that does the same create-and-bind and returns the holder, so it can inspect spans on individual row views. That is duplicated logic in two places, and any other test wanting a bound row would copy it a third time.

I'll move that helper into AppTestHost as a public static method and have the row text loop call it per position. Then I'll delete the copy in SearchScreensTest and call AppTestHost.bound there. Behaviour should stay identical: same view type lookup, same bind. So the existing row text assertions and the span-count assertions on result_time and result_cost should keep passing unchanged and act as the check.